The Ada support bot setup in the hamburger menu's support flow is hard to follow. It re-reads the bot handle from the support config with force-unwraps after that handle has already been checked for null. Locals have unclear names such as `s`, `local`, `sgaloLocale` and `aDAAuthParams`, and a `@Suppress("LocalVariableName")` annotation hides the naming warnings. I want this block tidied so that it reads clearly and carries no redundant force-unwraps. The bot should open with exactly the same handle, locale and settings as it does today.

When the support flow reaches the Ada branch, it already holds `adaBotHandle`, read through safe calls on `supportConfig?.adaBot?.botHandle`, and it only continues when that value is non-null. Inside the branch it then reads `supportConfig!!.adaBot!!.botHandle` into `s` and force-unwraps that into `authorization`. This repeats the lookup the null check already made, and the `!!` operators imply a crash risk that cannot occur. Because `adaBotHandle` is a local `val`, Kotlin smart-casts it to non-null inside the branch. I can pass it straight to `AdaEmbedView.Settings` and drop `s` and `authorization` completely. That is better than keeping the chain of force-unwraps, which would have to be trusted by eye.

The rest is renaming. `local` becomes `accountLocale`, `sgaloLocale` becomes `adaLocale`, and `aDAAuthParams` becomes `adaSettings`, because it is the settings object placed in the bundle under "ARGUMENT_SETTINGS" and not auth parameters. The `@Suppress("LocalVariableName")` on `run()` probably existed only because of `aDAAuthParams`. With conventional names it should have nothing left to suppress, though I should check that no other local in `run()` still triggers the warning.

The locale logic stays exactly as it is. The SGA license gives "sv". A non-empty account locale gives its first two characters through `substring(0..1)`, and anything else gives "en". A one-character locale would still throw, as it does now. This is a behaviour-neutral refactor, so I leave that alone here. A test should confirm that the settings placed in the bundle carry the configured bot handle and the same locale as before, for an SGA brand, for a "de-DE" account, and for a null locale.